The pie chart shows wrong counts when the active emotions are not exactly values 1 through N. Each slice counts rows with emotionValue equal to its position, not the emotion it stands for. Each slice should count the emotion it represents, in active-name order.

Right now getPieChartData loops i over the active names and queries emotionData where emotionValue equals i. The doc comment even admits the assumption: entry k is the count for value k+1, so it only works if the active emotions are numbered 1 to N with no gaps. Once an emotion is deactivated or numbered differently, slices count the wrong emotion, or count nothing. The fix is to look up the real emotion value for slot i from Emotion.activeEmotionNumber, at index i - 1 because the loop index appears to start at 1. I use that list rather than reworking the loop bounds because it probably already lines up with the active names order. I still need to check that it has the same length and order as the name list.

The comment should now say that entry k is the count for the k-th active emotion. The note about needing at least one active name stays, since cur is still closed without a null check. A test should store rows for specific emotion values and check that the list the chart receives holds the counts in active order.